The config request at startup always goes to one fixed endpoint. The only choice is the dev flag, which adds the dev environment to that address. We need to point the app at a different config endpoint, for testing or another backend, through the app's settings without rebuilding. When nothing is set, the app should behave exactly as it does now.

Today the config task's doInBackground starts urlString from a hardcoded literal. It appends "?env=dev" when the IS_DEV preference is true. It then runs the call through Failsafe with mRetryPolicy. If every retry fails, the response stays null and onPostExecute falls back to the stored base URL. I want the starting URL to come from the "config_url" entry in the AppPrefs file, read through SharedPreferencesHelper.getAppPrefs(). When the entry is absent, getString returns null, and I use the current literal. The dev suffix still goes on afterwards, so it applies to an override too. Other code that writes "config_url" still needs a look.

While I'm in this file, I'll give the Failsafe.with calls explicit type arguments: LoginResponse in executeLoginWithUsernameAndPassword and Response? in the config fetch. Kotlin probably can't infer the result type from mRetryPolicy alone, and spelling it out keeps the onSuccess lambda and the get call typed consistently. A test should pin down three things: no preference gives the default URL, a stored value replaces it, and IS_DEV appends "?env=dev" in both cases.